The log cache, like the session clock, logging bootstrap, sign-up and login-config handlers and encrypted JSON store, reads and writes the SDK's "nfxpref" shared preferences through the older preference helper. The SDK now has one Kotlin preferences utility for this. All callers should move to it, so there is a single place that owns how values are stored, removed and flushed.

Today LogCache loads lastFlushTime in its constructor with PreferenceStore.getLong, falling back to 0L. After a flush it stamps System.currentTimeMillis() inside a synchronized block and saves it with PreferenceStore.putLong under lastFlushKey. The behaviour is fine. The problem is that the same preference access is spread over two helpers. I want every caller on PreferenceUtils, which offers static getLong and putLong with the same parameter order (context, key, value). The change here is just the import and those two calls. The other callers I am moving in this pass (SessionClock, LoggingBootstrap, SignupStepRelay, LoginConfigResultHandler, EncryptedJsonStore) get the same straight swap. I am not rewriting the logic around them.

The new putLong writes with apply() and always returns true. The return value is ignored here, so nothing changes for LogCache. Whether the old helper committed synchronously still needs a look, because a flush time saved just before the process dies could be lost. Both helpers must use the same "nfxpref" file and the same key, or lastFlushTime will quietly reset to 0 after an upgrade. A test should check that a value written under lastFlushKey is read back by a new LogCache, and that it is 0 when the key is missing.